In the Ion C6210 card image (and the C6010 one), the field for the vertical switch is named as if it were horizontal. It holds a SwitchVImage but is called imgSwitchH, which misleads readers. Give it a name that matches its vertical orientation. Rendering must not change.

In CardIonC6210ImageH the field imgSwitchH is declared as a SwitchVImage and drawn at 90, 20 between the vertical CL and FL labels. The trailing H clashes with the type and with the other V suffixes here, such as imgCLTxt and imgFLTxt, which are TextVImage. The H in the class name refers to the card's horizontal layout, not to this component, so the field name is simply wrong. CardIonC6010ImageH has the same mismatch and gets the same fix.

I'm renaming the field to imgSwitchV rather than changing the type to a horizontal switch. That keeps the drawn output the same, which is what I want. The field is private, so only its declaration and the drawImage call in each class need updating. Other card classes probably have the same pattern and need a look. No behaviour changes, so a compile and a visual check that the switch still renders at 90, 20 is enough.